Call sites across the app reach the application context through a Java-style getter on ApplicationContextProvider. Now that the provider is idiomatic Kotlin, callers should read the context as a plain Kotlin property. This keeps call sites consistent and ready for removal of the old accessor.

Right now LocationServiceStateBindable gets its context in two places by calling ApplicationContextProvider.getApplicationContext(). One is queryServiceState in the companion, which checks isLocationSupported and isLocationEnabled. The other is the appContext getter used alongside the broadcast receiver. The provider now exposes applicationContext as a property. The same rename is needed in RHMIApp, CarWifiStateCollector, AccountLegalService, DeviceConfiguration, ServicePushHandler, BluetoothServiceStateBindable, VibrationManager, LogFileFragment, PhoneManager and BiometricAuthViewModel. In that last one, the call also switches from BiometricAuthenticationManager.instance to calling the manager directly, so that object probably changed as well. Any other remaining callers still need a look. Java callers, if there are any, would go through the generated getter anyway.

The property should return the same context the getter did, so the behaviour here should not change. appContext stays a computed getter, so it still reads the provider on every access. I keep it that way rather than caching it in a field, because that matches the existing code. A test should still confirm that queryServiceState returns NotSupported, Enabled or the remaining state as before. The project should also compile with no leftover getApplicationContext() references.